The advertorial list fragment calls library methods through single-letter names: the utilcode toast helper appears as `o.a`, and the Rx chain is built with `.b`, `.a` and `.c`. Nobody can tell at a glance which thread the request runs on or what the copy-link action shows the user. The calls should use the libraries' real, readable API names, to match the other screens being cleaned up.

Right now the fragment imports `com.blankj.utilcode.util.o` and calls `o.a("链接已复制，去粘贴分享")` after putting the share URL on the clipboard. The advertorial request is chained with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.c(new ApiObserver…)`. Going by the equivalent calls elsewhere in the project, these mean subscribeOn the IO scheduler, observeOn the main thread, and subscribe. The toast is probably the short-duration one. The names say none of this, so reading or changing the threading means guessing. The other screens are being converted the same way: QAAskDetailActivity, FloorEditCommentActivity and the floor and QA fragments all switch to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`, and FloorEditCommentActivity to `ToastUtils.showShort`. I'll use the same names here so the codebase reads consistently.

I'm not changing behaviour. The request still goes out with the request bean turned into a map by `JsonUtils.beanToMap`. The clipboard still gets plain text labelled 文案, and the message text stays exactly as it is. I still need to check that `ToastUtils.showShort` and `Schedulers.io()` resolve in the utilcode and RxJava versions the build uses. A manual check should confirm that the list loads off the main thread, that results update the UI, and that copying a link shows the same toast text.